The screen-state receiver is hard to read. The intent that launches the start activity when the screen turns off has the meaningless name "ok". The screen-on branch builds a second intent that is never started or used. The receiver's behaviour should stay exactly as it is, but the code should say what it does and drop the dead work.

In the screen-off branch, onReceive sets wasScreenOn to false. It then builds an Intent called ok for Australia_Zip_StartActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The screen-on branch sets wasScreenOn to true and then builds another ok intent with the same flag, but never passes it to startActivity. That intent is dead code, and it makes a reader wonder whether a launch was forgotten. The name ok also says nothing about what the intent is for.

I will rename the screen-off intent to lockScreen and delete the unused intent in the screen-on branch, so that branch only updates wasScreenOn. I am not adding a startActivity call on screen-on, because that would change behaviour. The boot-completed branch already uses a descriptive name, bootUp, so it stays as it is. A test should confirm three things: screen-off still starts the activity with NEW_TASK set, screen-on starts nothing and only sets wasScreenOn to true, and boot-completed is unaffected.